The quiz screen keeps track of which question is showing in a field called just `i`. It is package-visible, so the tests read it directly, and it is used all through the activity: initial display, the read-aloud button, back-press scoring, the delayed advance, and the four answer handlers. A one-letter name at field scope is easy to confuse with a loop counter and hard to search for. Please give it a name that says what it holds: the index of the quiz item currently on screen. Behaviour must not change, and the tests that check the index must be updated to match.

Right now the activity stores the position of the visible question in an int field named `i`. The Javadoc already says what it is: the index into quizItems of the item on screen, which only advances inside the runnable that goNext() posts. The field is reset to 0 in setup, used to show the first item with `showData(quizItems.get(i))`, used by the sound button to pick `getSoundFile()` for the current item, and compared with `quizItems.size()-1` in onBackPressed and in each of the four option handlers. In those handlers it decides whether to call goNext() and whether to return early before the end-of-quiz streak and timer logic.

Nothing is broken. The trouble is readability. `i` looks like a throwaway loop variable, yet it is state that lasts the whole activity lifetime and that a delayed runnable changes through `QuizMainActivity.this.i`. Searching for it by name is hopeless. I'm naming it `currentIndex`, which matches the wording in its Javadoc and makes conditions like `currentIndex != quizItems.size()-1` read as "not on the last item".

I considered more involved options the code hints at. One is private access with a getter, since the tests reach into the field. Another is moving the repeated "is this the last item" check into a helper, because it appears in every option handler, three times each. Both would widen a pure rename into a behavioural or structural change, and a helper would mix a refactor into what reviewers should be able to verify as mechanical. I'm keeping the field package-private with the same type and initial value and changing only the name. Comments that mention `i` get the new name too: the one in goNext's runnable and the one explaining why the last item doesn't schedule a next item. Otherwise the comments would point to a name that no longer exists.

The debug printlns still say "value of I" in their text. I'm leaving that text alone, since changing log strings is outside the task. The println inside goNext's runnable prints `answer`, not the index, despite its label. That is odd but unrelated, and I won't touch it here. Behaviour at the edges stays exactly the same. The runnable still increments before calling showData. The last-item comparisons are the same `!=` against `size()-1`. onBackPressed still uses `< quizItems.size()-1` together with `count>0`. An empty item list still fails on the first showData, as the existing comment warns.

Because the field is package-visible, other code in the package may read it. The test class does, so its two `assertEquals(1, a.i)` checks become `a.currentIndex`. I should also grep the rest of the project for `.i` on this activity, in case another class references it. I'd expect the compiler to flag any I miss.

For tests, the existing ones already cover what matters. One checks that after one advance the index is 1 and that the read-text button then speaks `quizItems.get(1)`'s question. The other checks that after back-press and full teardown, a pending advance still leaves the index at 1, with TTS shut down and the media players ended. They should pass unchanged apart from the field name. That is the evidence that the rename is purely mechanical.